Switching between the Themes and Headers sections from the navigation drawer keeps adding new fragments into the container instead of swapping them. Old fragments pile up in the fragment manager behind the visible one. Each selection should show only the chosen fragment, with the previous one gone.

Right now `openFragment` unmarks the drawer items and wipes `container` with `removeAllViews()`. It then starts a transaction and calls `add` with a fresh `FragmentThemes` or `FragmentHeaders` on `R.id.container`. Clearing the views only removes what is drawn. The fragment manager still holds every fragment ever added, and each one keeps its state and lifecycle. The next selection just stacks another fragment on top. That is the leak, and it is also why the code needs the manual view clearing to hide the old content.

Using `replace` instead of `add` makes the manager remove whatever fragments are in that container before attaching the new one. The two branches for selected 0 and 1 change the same way. I leave `removeAllViews()` in place and reword its comment, since the old comment claims fragments are added. Any other index still does nothing. A test should open Themes, then Headers, then Themes again, and check that the fragment manager holds exactly one fragment in the container each time.